When the app terminates without the user ever accepting the privacy consent, teardown still releases the log helper and shuts down the request transport, even though neither was started. Teardown should only stop the parts that were actually brought up after consent.

Today the application's termination path calls releaseReceivers and then unconditionally calls LogHelper.getInstance().release() and ProtoManager.getInstance().shutdown(). But the startup path only runs the consent-dependent setup when IS_PRIVATE_ALLOW is true in the default shared preferences. Without consent, terminating tries to release a log uploader and shut down a transport that never ran. That is at best wasted work, and it probably means getInstance() builds those singletons just so they can be torn down.

I'll keep a private partsStarted field. It is set to true at the start of the consented branch, before MobSDK and the other initialisation. Teardown checks it before releasing LogHelper and ProtoManager. I considered re-reading the preference during teardown, but the flag records what actually happened in this process, so I'll use the flag. releaseReceivers stays unconditional, because receivers are handled separately. The consent path initAfterPrivacyGrant, which the tests call, probably also has to set the flag, and I still need to check that. A test should cover both cases: terminating without consent must not touch these singletons, and terminating after consent must release them.